Building a one-element event list in the player menu listener currently goes through a helper on ImportOutcome, a class meant to describe import results. List creation should use the standard Kotlin collection helpers throughout, so that unrelated UI classes no longer carry ad hoc list utilities.

In PlayerMenuListener, when the machine's DisplayProfile settings are null or not enabled, the listener sets the state to PlaybackStatus.WINDOW and builds its events as ImportOutcome.singletonList(new ModeRequest(false)). That helper only wraps Collections.singletonList. The only thing tying this listener to ui.ImportOutcome is that one call, so the import is there just for it. The same pattern shows up in ResultCallback, o_2 and PlayerActivity. There are also parallel wrappers, ListChecks.listOf and c3.j_2.z, used in DeviceReportActivity and DeviceProbe.

I am switching the call to CollectionsKt.listOf. That is the Kotlin stdlib function the code already uses for emptyList, so a second utility class is not needed. The result is still a one-element list of ModeRequest(false), which handleEvents should treat the same way. Once every caller is converted, the helpers on ImportOutcome, ListChecks and j_2 can go. The now-unused import here can be dropped as well. CollectionsKt has to be importable in this file; I still need to check that. A test should confirm that the disabled-settings path still emits exactly one ModeRequest(false) and moves the state to WINDOW.